On the change-password screen, a request still goes out when the old password or the new password is left blank; only leaving both blank is caught. Also, after the server answers, for example refusing a wrong old password, the form stays hidden behind the progress indicator, so the user is stuck. Blank fields should be refused locally, and the form should return after any reply.

The validation chain first rejects a new and confirm pair that does not match. Its next branch only shows "please enter valid  password." when the old and new fields are both empty, because it joins the two checks with &&. So an empty old password with a filled new one gets through. So does an empty new password with an equally empty confirm field, since they match. Switching to || refuses either blank field before anything is sent. Separately, the else branch hides chngpassform and shows chgpass_progress before calls.getBaseurl, and onCallback never reverses that.

I'll restore both views at the very top of onCallback, before the try. That way every outcome gets the form back: success, an error type, or a JSON parse failure. Doing it per branch would miss cases. On success the screen probably moves on to login anyway, so briefly showing the form does no harm. A network-failure path, if VolleyCallback has one, still needs a look. Tests should check three things: a wrong old password brings the form back with the progress hidden, blank new passwords produce the toast and send nothing, and the stored password stays unchanged.